The onboarding showcase code calls its builder and listener through single-letter methods (r, c, e, o, t, j, a, b and so on), so nobody can tell what a showcase is configured to do without digging into the library. The calls should use names that say what they set, such as typeface, content text, delay, target or single-use key. Every showcase must look and behave exactly as it does today.

ShowcaseHelper.createBuilder makes a MaterialShowcaseView.Builder and sets a typeface, the content text, a delay and dismiss-on-touch. With a non-empty id it marks the showcase single-use, and with a callback it adds an IShowcaseListener whose displayed hook does nothing and whose dismissed hook calls callback.onDone(). createFullscreenBuilder calls the same builder with one more flag so the showcase covers the navigation bar. Each of these calls goes through a one-letter method, so the meaning lives only in comments. I want the descriptive names: setTypeface, setContentText, setDelay, setDismissOnTouch, singleUse, setListener, onShowcaseDisplayed, onShowcaseDismissed and renderOverNavigationBar. This is a rename only, with no wrapper layer.

The names have to be consistent in one step. The two overridden listener methods must match the interface, or @Override stops compiling. Call sites in MainActivity, DesignViewActivity and ShowcaseFragment need the same names, including the static hasAlreadyFired check, build and show. The library's own declarations probably need the rename too, and I still need to check that. The single-use key passed to singleUse must stay the same string that hasAlreadyFired checks. A test should confirm that dismissing a showcase calls onDone once, that a showcase with an id does not show a second time, and that a null or empty id leaves it repeatable.